The skin helper posts its skin events and resolves image URLs through calls whose names say nothing: single-letter methods on the event bus, plus URL and cache-key helpers that use different names from place to place, and the same helpers appear under yet other names in the emoji cache. The skin code should read in the standard event-bus vocabulary and use one consistent name for turning a skin URL into its full form and one for deriving its cache key. Skin events, cache keys and the readiness checks must behave exactly as they do now.

Right now SkinHelper sends every SkinEvent through EventBus.c().m(...). That covers notifyIfComplete, which posts only once its AtomicInteger countdown reaches zero, and the block that posts types 4, 6, 3, 5, 7 and 8 at once when the search, contribution, home top label, gift, home nav background and start-cast fields are non-empty. The bus is greenrobot's, so c() and m() are probably getDefault() and post() under names that are unclear. URLs go through ImageLoader.toAbsoluteUrl and cache keys through CacheKeys.keyOf, while the emoji cache uses toRemoteUrl and toCacheKey for what looks like the same work. Anyone reading this has to check each name to be sure it does the same thing.

I am moving everything to one vocabulary instead of adding wrapper aliases next to the old names. Wrappers would leave two ways to make the same call, and that is the confusion I am trying to end. The bus calls become EventBus.getDefault().post(...). Every URL normalisation goes through ImageLoader.resolveUrl, both in the local-file check and in the live-heart and home-nav-icon prefetch loops. The private cacheKey helper delegates to CacheKeys.hashKey. Other callers move at the same time: the emoji cache, share utilities, the music list adapter and view holders. Any call site I miss will simply fail to compile, so the compiler finds them for me.

The risk is in the meaning, not the spelling. readyCache is keyed by cacheKey(absUrl), and the on-disk file name comes from buildLocalPath(url) on the URL as given. The comment about that split stays true, and I am leaving that asymmetry alone. If hashKey does not produce exactly the keys keyOf produced, and toCacheKey for emoji, then skins already downloaded would look missing and be fetched again, and heart or nav-icon events could wait forever. The same goes for resolveUrl: it has to expand a relative URL the way both toAbsoluteUrl and toRemoteUrl did. If those two ever differed, one caller changes behaviour, and I still need to check that. The local-file check keeps its order: absUrl is computed before the null test on localPath, as it is now.

A test should fix the cache key and resolved URL for a relative skin URL and an absolute one, and compare them against values the current helpers produce. It should check that a SkinRes with only some fields set posts exactly the matching event types, and that notifyIfComplete posts nothing until the counter hits zero.